The lyric fragment is out of step with the reorganized shared code. The base fragment now lives in a different package, its lifecycle and event hooks have been renamed, and the lyric repository, the music event, the object-equality helper and the player's position accessor have all moved or been renamed. As it stands the fragment no longer builds. Worse, any override that no longer matches a base hook would stop being called. The lyric screen needs to build and hook into the current base fragment and helpers, with unchanged behaviour: page resets, offset handling, panel visibility and resume syncing.

LyricFragment extends BaseFragment and overrides several base hooks. onViewCreated builds the view, clears lastMusicPath, restores the flipper page from the bundle, and applies default LyricSettings. It then calls onMenuOpenChanged with the player's current playing state. onMenuOpenChanged, despite its name, carries the play state and toggles panel visibility through setPanelVisible. onThemeEvent receives LyricSettings and MusicEvent objects. onResume pushes the current position into the lyric view through getCurrentPosition before calling setResumed(true). Equality checks in onMusicChanged and the event handler go through ObjectUtil.isSame.

The shared layer has been reorganized. BaseFragment now sits under ui.base, and its hooks are named initView, onPlayStateChanged and onEvent. LyricRepository is under app.lyric and MusicEvent under event. The equality helper is ObjectUtil.isEqual, and PlayerManager exposes the position as getProgress. The other control fragments and the lock screen are moving to the same names: initView, onPlayStateChanged, ObjectUtil.isEqual and the ui.base import. So this fragment is one of several to bring in line. The risk goes beyond a compile error. A method with @Override that no longer matches a base method fails loudly, which is good. But if I kept the old names without the annotation, play-state and event callbacks would silently never arrive.

I'll rename rather than add adapters or shims in the base class. onPlayStateChanged describes what the hook actually does better than the menu-named one did. Keeping forwarding methods would leave two names for one concept across every fragment. I'll keep the internal call in initView consistent too, so it calls onPlayStateChanged with PlayerManager's isPlaying. I'll also keep the super calls in onPlayStateChanged and onEvent so base-class handling still runs.

The ordering constraints documented in the comments have to survive. The offset and time reset in onMusicChanged must compare against this.music before it is overwritten, or the comparison always matches. The flipper reset checks both the music and the file path against lastMusicPath, so a track that still compares equal but points at a new file still goes back to child 0. initView must keep clearing lastMusicPath so the first onMusicChanged after a rebuild resets the page. In onResume, the position sync has to come before setResumed(true) so auto scroll starts from the current time. I'm assuming isEqual has the same semantics isSame had, and getProgress returns the same units as getCurrentPosition. Both are worth a look at their definitions, because the path check and the lyric timing depend on them.

Other callers of the old names need updating as well. The shown control fragments and lock activity already follow the new names. The remaining fragments that override onViewCreated, onMenuOpenChanged or onThemeEvent on BaseFragment probably need the same treatment.

A test should check several things. A different track resets the flipper to child 0, and so does the same track with a changed file path. Offset and current time reset only when the track actually changes. A MusicEvent for another track leaves the lyric offset alone, while one for the shown track applies its getLyricOffset. The initial play state drives panel visibility after initView. onResume feeds the player's progress to onPositionChanged before resuming.